The filter tests check that an empty stack is allowed only with the master switch off, where every stack is allowed anyway. Nothing shows that an empty stack still passes while the master switch and anti-junk are on, so a regression there would go unnoticed.

Today emptyStackAndMasterOffAllow restarts with masterEnabled false and asserts that shouldPickup returns true for class_1799.field_8037, which the test name treats as the empty stack. The same test shows dirt and stick are also allowed in that configuration, so the empty-stack assertion is vacuous. It would pass even if shouldPickup refused empty stacks whenever filtering is active. The case that matters is masterEnabled true with antiJunkEnabled true, where dirt is refused. An empty stack has to be accepted there.

I could add a separate test with that configuration, but the anti-junk test already restarts with exactly these settings. So I'll move the empty-stack assertion into it, placed before the dirt refusal so it checks the refusing state directly. Both test names should then describe what they actually check: the first becomes "master off allows every stack", and the second gains the empty-stack case in its name. The remaining master-off checks for dirt and stick stay unchanged.